Removing a sample with a scanned code fails or hits the wrong record when the code contains characters that have meaning in a URL, such as spaces, slashes, ampersands or hash signs. The code is sent raw in the request path, so the server sees a broken or different code. A removal whose request throws also leaves the user with no feedback, because only a null result is treated as failure. Codes of any content should reach the server intact, and every failed removal should show the error message.

Right now remove_samples builds phpURL by appending the raw code to url for every barcodeType branch: uniqueCode, aliquotBarcode, generalBarcode and the fallback. Only the form body, built from nameValuePair, gets URL-encoded by the entity. So a code containing reserved characters changes the meaning of the PUT URL. When the request throws, the catch block sets result to an empty string, and onPostExecute checks only result == null. That means a failed request skips the error toast and goes down the success path. The catch also calls Log.d with e.getLocalizedMessage(), which can be null and probably makes Log.d throw inside the handler.

The fix is to encode the code where it joins the URL, using Uri.encode(code) in each branch. The body keeps the raw code, because the entity encodes it itself and encoding it twice would corrupt it. I could encode once before the branches, but the body values need the raw code, so encoding at each URL join keeps the two uses apart. The comment in the uniqueCode branch needs updating. The failure check becomes null or empty, which matches what remove_volume already does. Its comment that compares itself to remove_samples becomes stale and should be reworded. The log call wraps the message in String.valueOf. The same raw URL building exists in remove_volume, FindBarcode and FindBarcode2, so those need the same treatment.

Tests should check that a code with spaces, slashes, & or # produces a correctly percent-encoded URL while the body parameter stays unchanged. They should also check that a plain alphanumeric code gives the same URL as before, and that an exception during the request ends in the error toast with the screen left open.